Several hand-maintained message classes, including WinYourWeekReportConfigProto and the notification request and response protos, build their field descriptors by passing the JSON field name as a trailing positional argument. Against the protobuf runtime the project now needs, these calls no longer line up with the descriptor constructor's parameters. They either fail to compile or risk binding the name to the wrong parameter. The descriptors need to build again and keep the same camelCase JSON names, such as "dayOfWeek" and "modelVersion", so JSON encoding and decoding still match what clients send and expect.

Each FieldDescriptor here is built from a descriptor reference, the proto field name, the field number, a type, a property reference, and then a bare string such as "earliestGenerationTime" in the last position. That string is meant to be the JSON name. The trouble is probably that the runtime's FieldDescriptor constructor no longer has jsonName right after the property reference, perhaps because another parameter now sits in that slot. Positional calls written against the old order then fail to compile, or could silently fill the wrong parameter if the types happen to match.

I could reorder the arguments or fill in whatever parameter now comes before jsonName. That would tie every call to the current signature again and break on the next reordering. Passing it as jsonName = "..." binds the value by name, leaves the new parameters at their defaults, and states what the string means. The first five arguments stay positional. Everything else is untouched: the field numbers, the types (including String(hasPresence = true) for modelVersion), and the property references.

The same fix has to go into every hand-written descriptor in the project. That covers GetNotificationsRequestProto, GetNotificationsResponseProto, and both the outer and nested Body descriptors of UpdateNotificationTrayUserRequestProto. Any of these I miss will keep failing in the same way. Where the JSON name equals the proto name, as with "data" and "body", it should still be passed explicitly. A test should round-trip WinYourWeekReportConfigProto through JSON and check that the keys come out as "dayOfWeek", "earliestDeliveryTime", "modelVersion" and so on, not the snake_case proto names. A similar check on the notification protos would confirm the nested Body field "lastViewed" still maps correctly.